When the talk dialog is built with the Builder's create() and then shown by the caller directly, the Builder's dismiss() does nothing, so it cannot close the dialog. The Builder should be able to dismiss any dialog it has created, not only ones opened through its own show().

Right now create() inflates the layout into a new local ShowTalkDialog, and that local shadows the Builder's dialog field. The comment says only show() sets the field. The Builder's dismiss() checks whether dialog is null before acting. So a caller who does create() and then calls show() on the result finds that Builder.dismiss() is a silent no-op, because the field was never assigned. The fix is to assign the field inside create() right after constructing the local dialog. Then dismiss() reaches whatever create() most recently produced, whether or not the Builder's show() was used.

Since each create() call builds a fresh dialog, the field now tracks the latest one. Earlier dialogs from the same Builder can no longer be dismissed through it. I'll update both comments to say this, and note that dismiss() does nothing only if neither create() nor show() was ever called. I still need to check that show() either calls create() or assigns the same instance, so the two paths agree. A test should call create(), show the returned dialog, call the Builder's dismiss(), and check that the dialog is no longer showing.